The search suggestions in the main screen still expect the older session model, while the rest of the app is moving to the single Realm-backed session class in app.event. The program results from the repository search no longer line up with that type. Search should keep working against the current session model.

Right now the main activity imports Session from the model package and collects the result of getRepo().searchSessions(pattern) into a List of that type, but only once the pattern is at least three characters long. The repository search helper and the faculty details view model are being moved to app.event.Session2 and query that class from Realm. So searchSessions probably returns Session2 now, which leaves the activity's declared list type mismatched.

The smallest fix is to swap the import for app.event.Session2 and retype the local list. I prefer that over converting results back into the old class, because a second model would keep the two apart. The header and result items built from each session probably only read fields both types share, but the adapter and item classes still need a look. A test should pin down that a pattern of three or more characters that matches sessions still produces the program header followed by those sessions.